The driver map's subscription limits, the subscriptions' info screen and the credit offer screen can only be reached by opening their routes from code. Nothing in the running app leads to them, and the Settings screen in the side menu shows only a title. Settings should link to the driver map and to the subscriptions' info. It should also link to credit offers, but only when the driver's profile enables the credit feature. Leaving one of these screens should return the driver to Settings. The start-up tests should reach these screens the same way a driver does.

Today the small-screens start test opens each screen with a helper that calls `activity.screens.router.open(route, null)`, asserts that it returns true, and peeks the top of `activity.screens.host.screens`. That proves the routes resolve, but it does not prove a driver can reach the screens. The map test even ends by asserting that the host stack is empty after the back arrow. That matches a screen opened straight over the main screen with nothing beneath it. `SettingsPresenter`, reachable from the side menu, is a `PlainScreen` with a "Settings" title and nothing else. So the three screens have no entry point in the UI.

I'm giving Settings a view that holds a button per screen. "Driver map" opens `ScreenRoutes.DRIVER_MAP` and "Subscriptions" opens `ScreenRoutes.INFO`. "Credit offers" opens `ScreenRoutes.CREDIT_OFFER`, and it is added only when the profile's credit feature is present and enabled. Each button goes through the session component's router. That keeps navigation on the same path the tests already trusted, and the only new thing is where the click comes from. I'm not adding drawer rows for each screen. They are settings-like detail screens, and the credit one needs a profile-driven condition that fits better inside Settings than in the drawer.

The tests should walk the real path: click the Settings row in the drawer, find the button whose text matches among the Settings root's children, click it, and take the screen from the top of the host stack. In the drawer layout I take the Settings row to be the fifth child of the drawer view's first child group. That index is fragile, so I need to confirm it against the drawer's actual order. If no button matches, the peek returns Settings itself and the cast fails. That is a loud enough failure. The driver map, info and credit tests switch to this path. The route-based helper stays, since other tests in the class may still use it, but the `ScreenRoutes` import is no longer needed here.

Opening from Settings changes what remains underneath. After the driver map's back arrow, the map should still report itself closed. The stack should not be empty, though: `SettingsPresenter` should be on top. That assertion is now the point of the map test, because it checks that leaving returns the driver to Settings.

The credit link depends on the profile's state when the Settings view is created. Whatever profile the test activity starts with has to report the credit feature as enabled, or the credit test finds no button. I still need to check what the session's default profile holds. The feature is read once, in `createView`. If the profile changes while Settings is open, the list won't follow until the view is built again. That seems fine for now, but it is worth keeping in mind. The converter used to pull the feature out of the profile is unclear to me, so I'll keep it as it is used elsewhere and not reinterpret it.

The tests should pin down three things. Each screen opens from its Settings link and still does its job: subscription info on the map, the "Limits" title on info, and the provider list on credit. The back arrow on the map lands on Settings. And the credit link is present when the feature is enabled.